Helpers for building toString output are spread across a vague catch-all utility class, MiscUtils, under names that say little. CountryMeta's toString should use the consolidated StringBuilders helpers, and its hashCode should follow the mapper's renamed JSON field. Readers should find string-building in one obvious place.

CountryMeta.toString currently starts with StringBuilders.buildString for the first fragments, then passes the result to MiscUtils.appendAll to add the name, translation and closing parenthesis. So the same output is produced by two helpers in two classes. Other classes, such as SearchOpinionItem and PvArgs, are moving their MiscUtils calls onto StringBuilders, so I am switching the trailing call here to StringBuilders.appendAndBuild with the same arguments in the same order. The printed text must not change. Any other MiscUtils callers still need a look before that class can shrink.

The mapper's field is being renamed from objectMapper to json, and hashCode reads it directly, so that reference follows the rename. The comment about hash and equals staying in agreement still holds, because only the name changes. A test should pin the exact toString output, including a null translation, and check that equal instances hash equally.